The "mine" fragment leaks resources and can crash. It reads the cached avatar URL from a file and never closes the reader. When the user-info or user-role request fails, the response body is left open. The handler also processes network results after the fragment's view is gone. Reading the file and handling failed responses should release their resources, and late results should be ignored once the view no longer exists.

Today the avatar code opens a FileInputStream wrapped in a BufferedReader, reads one line, and never closes either. Every time the avatar loads, a file handle stays open. In the two OkHttp callbacks, a successful response consumes the body with string(), which closes it. A response that is not successful just falls through, so its body stays open, which probably holds the connection. The Handler's handleMessage also runs whatever comes back, even after the fragment's view has been destroyed. Touching views or Glide at that point can crash. I close the reader in a finally around readLine, which also closes the underlying stream. That keeps the existing catch, which falls back to the placeholder image, unchanged. Try-with-resources would work too, but a finally is the smaller edit and probably fits the project's language level.

For the responses, I close the body in an else branch rather than restructuring the whole callback. For the handler, I return early when getView() is null, which covers both the OK_GETUSERINFO and OK_GETUSERROLE cases. Tests should check that the reader is closed even when readLine throws, that failed responses close their bodies, and that a message delivered after onDestroyView does not touch the views.